Uploading a contest photo from the competition info form hands callers only a blocking call that returns the uploaded image's URL. The form therefore has to manage its own background thread and hop back to the UI thread to store the URL, redraw the form and hide the "requesting" indicator. We want the uploader itself to offer a way to upload in the background and deliver the resulting URL, or an empty string on failure, on the main thread. Error reporting should also go through the app's analytics tracker instead of the old event logger.

Right now ImageUploader.uploadImage(appid, size, filename) runs synchronously. It returns "" when any argument is empty, and probably also when the upload fails. Any caller on the UI thread has to spin up its own thread and post the result back. The form's photo handling, which will move into a small listener class on BisaiInfoActivity, needs to receive the URL on the main thread so it can set formData.photoPath, call fillForm() and hide requestingImage.

I'll add an overload that takes a requestId and a small listener interface. It creates a Handler bound to Looper.getMainLooper() and runs the existing blocking uploadImage on a new Thread. It then posts onUploaded(requestId, url) through that handler. Binding to the main looper explicitly, instead of using a no-arg Handler the way DbHelper's OnQueryListener does, means the caller does not need to be on a looper thread. A plain Thread per call is enough because uploads are rare and user-initiated. I'm keeping the synchronous method so other callers keep working. The requestId lets a caller tell apart overlapping requests. A failed upload still reaches the listener with "" rather than being dropped, so the listener can hide the indicator in every case. One thing to watch: the listener holds the activity and may fire after it has finished.

In the same pass, the error reporting in the response parsing and in the multipart entity building moves from EventLogger.reportError to AnalyticsTracker.reportError with the same arguments, matching AvatarUploader. A test should check that the listener is called exactly once, on the main thread, with the given requestId, and that it receives "" when an argument is empty.